The Request Access flow in the console test has no check for access types whose key contains a comma. A key such as "Sales,East" can be mis-split or dropped wherever the console treats keys as comma-delimited values. As a result, a group's access of that type may be listed wrongly, or not at all, when a person requests access. I want the scenario to cover this case: create an access type with a comma in its key, define a group's access with that type, and confirm that Request Access lists it with the full key intact.

The test currently drives the shipped console as administrator. It creates a manual service Shop and its group Buyers, and defines a role Sellers and enables it as access. It then requests access for a person and checks that Manage Access lists both and that Delete removes the group. The last step searches Request Access for Sellers. Nothing yet covers access types. A key holding a comma is the case most likely to break wherever keys are joined or split on commas. I want the test to lock that in, so any such handling needs a look if the new check fails.

First I close the current task. Then I load the Manage Access Types launcher and find the root's menu URL through the buildMenu_ pattern. I have to unescape "&amp;" before appending the create command. I post the key "Sales%2CEast" with the OK button. I post rather than add a separate fixture because the test already works through real pages, and this keeps the same style.

Next I open group creation on the Shop service with CREATE. The type picker should now offer a link labelled Sales,East. I follow it and submit a group Traders that defines its access, named Traders, with availability and approval both 0. Then I search Request Access for Traders and assert the row reads "<td>Shop</td><td>Sales,East</td>". That pins the service column and the complete, unsplit key together. Finding the link first also confirms the type was stored under the whole key and not a fragment. I also update the class comment to mention this step.